The icon-title list adapter looks up its title, description and number text views through the separate `ViewResourceIds` holder from `app.resources.ids2`. The rest of the app uses the `IdRes` id holder from `app.bootstrap`. The adapter should use that same shared source of view ids, so that ids are consistent and the extra holder stops being a dependency.

In `onBindViewHolder` the adapter finds `textTitle`, `textDescription` and `textNumber` through `ViewResourceIds`, while `IdRes` from `app.bootstrap` is already imported. Other code is moving onto `IdRes`: at least one fragment now imports it aliased as `ElementIds`. I'll point all three lookups at `IdRes` and drop the `ViewResourceIds` import. I'm replacing the references directly rather than aliasing the import, because `IdRes` is already imported here and a direct name reads more clearly.

The behaviour has to stay the same. Title is looked up without a null-safe call, so it must exist in every item layout. Description and number keep their `?.`, because only some layouts have them. The number still shows position plus one. I still need to check that `IdRes` really exposes `textTitle`, `textDescription` and `textNumber`, and that they point to the same ids the layouts use. A test should bind layouts with and without the optional views and check that the title, the description and the one-based number are set.